The PIN-cache and user-info code uses inconsistent data-access and row types. Callers reach the same PIN table through differently named accessors and types, and the user-info lookup builds a different object than the failure paths save. The lookup should return the same user_info_table row type that the rest of the flow writes back.

Today, case 4 of SwitchCallable takes the PIN accessor from the PinCacheManager's database through pinInfoDao() but types it as PinInfoStore. Meanwhile TaskCallable calls a separate pinInfoStore() accessor and casts the result to PinInfoDao. The cursor branch reads the tutorial column, where any nonzero value means shown and zero falls back to defaultFlag. It then wraps a UserInfo(accountName, s, tutorialShown) in VeIdentifier.fromNullable. The failure paths in DispatchingCallback now save a row built from the account. So the lookup result should be that same user_info_table row type, not a parallel class.

I type the accessor as the small PinDao interface that PinInfoDao implements. I prefer that to keeping a PinInfoStore alias, so both callers go through pinInfoDao(). I build the result as UserInfoRow with (accountName, accountType, tutorialShown). I still need to confirm that s really holds the account type, since the new constructor's second argument is accountType. A test should check three things: a nonzero tutorial column yields true, a zero value yields defaultFlag, and a missing row still yields an empty identifier.